When the shorts feed asks the server for its next page, the request says nothing about what the user has already watched. The server cannot record views or shape later pages around them. Each next-page request should carry the clips watched since the previous request. For each clip it should give how long the clip played, in whole seconds, and that time as a share of the clip's length. Clips that were not watched should not be reported.

The float-player test currently taps a clip, scrolls to the next one and waits for its manifest. It then checks only the request paths: the feed initiate call followed by two plain clips calls, after which the feed ends. Nothing checks what those paging calls send. That matches the app today: the paging call probably carries no record of viewing, so the watch time the first clip builds up before the scroll is never reported.

I want the paging request body to hold two fields. One is a clip_ids array. The other is a views array of objects, each with clip_id, view_time in whole seconds and viewed_time_ratio. Sending these with the page request avoids adding a separate reporting endpoint. The test reads the bodies the fake server captured, so the fake server probably needs a clipBodies record next to clipRequests, kept in the same order.

With the new paging the fake server probably hands out pages differently. The test therefore waits until eight bodies have arrived and expects the initiate call followed by eight clips calls. It then checks the last body. Its clip_ids must be exactly the tapped clip, and its views must hold a single entry for that clip. The first clip played for 61 seconds or more, so the test accepts view_time from 61 to 70 to allow for timing slack. The ratio must equal view_time over the clip's 120-second length, within 0.01. The entry being alone means the tapped clip is reported and no other clip with it. The existing checks that the scroll is recorded in preferences and that the hint is then hidden stay as they are.